The birthday notifier still reads contact events and formats names through the older accessors, while the widget text and intent code have moved to a common set of names for a contact's date, structured name and name formatting. The notifier should follow the same API, so that its title, its "is today" check and its stored notification keys match what the widget shows and what earlier releases saved.

Today `BirthdayNotifier` formats the title with `getNameFormatter(settings.getSortOrder()).format(event.getContactName())`. It decides whether an event is due with `EventComparator.isSameDay(event.getDate(), today)`. It builds the storage key from `getContactName()` and from the year and day of year of `getDate()`. `EventTextHelper` and `EventIntentFactory` now read the date through `getBeginTime()`, the name through `getStructuredName()`, and format it with `formatName`. `ContactEventElement` builds widget text the same way. The notifier has to switch to those accessors in all three places so it compiles against the same model and formats names exactly as the widget does. I probably also need to confirm that `isSameDay` accepts the type `getBeginTime()` returns.

The key matters most. It must stay byte-for-byte the same, first name, dot, last name, dot, year, dash, day of year, or records saved earlier, including ones marked deleted after a dismissal, would no longer match. Only the source accessors change. The documented quirks stay as they are: a missing name part shows as "null", and two contacts with the same name and date share one key. A test should check three things: the exact key string for a known contact and date, that `isToday` is true for a birthday, anniversary, custom or other event on today's date, and that the notification title equals the widget's formatted name for the same sort order.